Across the app, the reactive stream types and schedulers are referenced through unclear short names such as m_2 and the `a` imported from t.h0. This makes public signatures in Session and many interfaces, repositories, use cases and APIs hard to read and hard to match against RxJava documentation. Every one of these should use the proper RxJava Observable and Schedulers names, and runtime behaviour must not change.

In Session, every observe method returns m_2, for example observeUserChanged, observeLogin and observeLogout. reAuthManager.clearSessionObservable is scheduled with a.a() from t.h0.a. The same m_2 type shows up in UnitsRepository, PoiRepository, the public transit endpoint, MessageFooter, MessageManager and others. For these signatures I treat m_2 as io.reactivex.Observable and t.h0.a as io.reactivex.schedulers.Schedulers, so the import and the return types in Session can be switched over directly. I keep this a name-only change. Operator calls like .u, .E, .l and .r, and the Schedulers.a()/Schedulers.d() factory names, stay as they are for now. Renaming those too would widen the change and risk picking the wrong scheduler. Single and PublishSubject are already imported under their real names. t.d0.e.l_2 stays untouched.

All files that declare or consume these signatures have to move together. That means the repositories and their implementations, the use cases, MessageManager, PaymentViewWrapper, the Retrofit endpoint and the adapters. If any of them still declares m_2 where a caller expects Observable, the build could break, so the remaining files still need a look. The Retrofit interface relies on a call adapter for Observable, and that is probably unaffected because the runtime type is the same. Tests should pin down that the build compiles and that Session still emits through observeLogin only for authenticated, non-null users. They should also check that the clear-session path still runs clear(false, null).